The coverage of the login gate sits in a unit test of a helper that calls ClanUtils.isToLogin directly. It does not show what a user sees. The tab-bar test already checks that a logged-out tap on the message tab opens login. It should also check the logged-in side, where the same tap switches tabs and launches nothing.

In GuideActivityTest, the tab test taps a tab while logged out and checks the redirect to login. It also checks that the message badge shows "3". LoginActivityTest has a separate test, aLoginGatedActionOpensLoginOnlyWhileLoggedOut. That test calls ClanUtils.isToLogin on a bare Activity and asserts that it returns true and starts LoginActivity, then that after setLoginInfo it returns false and starts nothing. This pins a helper rather than the behaviour a user sees.

I'll fold the logged-in half into the tab test. After the badge checks, I call AppSPUtils.setLoginInfo(app, true, "1", "amy") and tap child 2 again. I then assert that pager.getCurrentItem() is 2 and that shadowOf(main).getNextStartedActivity() is null. The null check matters, because a switch followed by a stray login launch would otherwise pass. The logged-out redirect is probably already covered earlier in the test, so I drop the helper test. That means removing its now-unused imports in LoginActivityTest, assertNull and ClanUtils, and adding assertNull here.